Null-parameter guards across the codebase call `Intrinsics.f(...)`. That name says nothing about what the call does, which makes constructors and serializers like `MobilePhone` harder to read and review. The guards should use the descriptive `Intrinsics.checkNotNullParameter` everywhere, with identical checks and messages.

In `MobilePhone`, the constructor guards `phone2` with the name "phone", and the nested serializer guards `decoder` in `deserialize` and both `encoder` and `value` in `serialize`. Each guard is an `Intrinsics.f(arg, "name")` call. The short name `f` is unclear: a reader has to guess, or look it up, that it is the not-null parameter check. Many other classes use the same pattern, including gateways, view constructors and extension helpers that pass "<this>". So the rename has to be applied consistently across the project, not just here.

I am switching each call to `Intrinsics.checkNotNullParameter` and keeping the arguments and parameter-name strings exactly as they are. Behaviour should stay the same: the same arguments are checked, with the same names reported. The order of operations also stays put, with the checks still running before `beginStructure` and field assignment. I still need to confirm that `checkNotNullParameter` resolves on the `Intrinsics` class this project imports. A test should pin down that passing null for `phone`, `decoder`, `encoder` or `value` still fails with the same parameter name.